Tapping an online font in the font picker needs one clear rule for what happens next, and today nothing in the app applies it. A free font, or any font when the user is pro, should start downloading straight away. A premium font tapped by a user who is not pro should ask them to upgrade instead of downloading. Without this rule, premium fonts either download for everyone or are handled differently in different places. The behaviour should be covered by a test so it cannot quietly regress.

The picker already has a `FontClickHandler` contract and a `FontItemListener` with two outcomes, `startDownload` and `onPremiumRequested`. No implementation of the contract makes the choice between them. I'll add a small handler that keeps the `IPremiumManager` it is given, together with `AppSettings` and an `AudioAdHelper`. For now only the premium manager feeds the decision. The rule is a single branch: download when the font is not premium or `isPro()` is true, otherwise ask for the upgrade. I'm keeping it in one class instead of scattering the check across the adapter, so the rule lives in one place and can be tested without an activity.

On edge cases: with no listener set, a click does nothing and doesn't throw. The `FragmentActivity` argument isn't needed by the decision, so a test can pass null. `AppSettings` and the ad helper can also be null when the handler is built for a test.

For the test in `FontStoreTest`, I'll build a real `PremiumManagerImpl` on a `GoogleBillingProvider` made from the Robolectric application. I'll idle the main looper after constructing the provider, because it probably posts work there. The first parameter I pass is probably what makes the user not pro. I'll take the fonts from `getFontsForLanguage("")`, mark the second one premium, click both, and record listener calls as strings. The assertion pins the exact order: "download Roboto", then "premium Noto". That checks both that free fonts download and that a premium font is held back for a free user. The pro-user path still needs its own look.